Billing errors from the Google Play helper class are logged under the tag "PayMethodActivity", so filtering logcat by the class's own tag misses them and they look like they come from an activity. These messages should appear under the class's own log tag.

The Google Play class logs three things with a hard-coded "PayMethodActivity" string: a failed In-app Billing setup, a failed purchase in onIabPurchaseFinished, and a message inside the later success branch that follows a helper check and checks sendSignature. The string was probably carried over from an activity. Anyone filtering logs for this class cannot see these errors, and anyone filtering for that activity gets billing noise that does not belong to it. I will point all three calls at the class's TAG field. That keeps one source of truth, so renaming or moving the class later does not leave stale tags. I am not adding a second constant. TAG is probably already declared in this file, but I need to check that before relying on it.

I am changing only the tag argument. The message text, the Log.e level and the control flow all stay the same. The message in the success branch still reads "Problem setting up In-app Billing" even though it runs when result.isSuccess() is true. That wording deserves its own look, but this change does not touch it. Logging is hard to unit test, so I will check by hand that a failed setup and a failed purchase show up in logcat under the class's tag and no longer under "PayMethodActivity".